The searchable-items call has fallen out of step with the rest of the remote API code. Its error results and token parsing still use the old forms, while sibling calls such as the VOD category shows and the news feed have moved on. It should match them again, so the module builds and behaves consistently.

This extension on RemoteAPI first reads the token response and parses it as RemoteAPI.ApiToken, using a type token named SearchableItemsTokenType. It then parses the main body as C13ShowsResponse. Every failure is built with Result.Error(error = defaultErrorMessage, …). The sibling calls, vodCategoryShows and t13NewsFeed, now pass that text as `message =`. So I am renaming the argument here to match, and this call will probably not compile until I do. I am also switching the token parse to the type token name used by the call's token handling, SearchableItemsCallApiTokenType. RemoteAPI now marks savedApiToken and defaultErrorMessage as internal, so this top-level extension can keep reading and writing them.

I keep the explicit runCatching plus type-token parse rather than moving to the new generic Gson.fromJson helper. That keeps this edit small and lets the cast to ApiToken and C13ShowsResponse stay exactly as it is. The behaviour should stay the same. Malformed JSON or an empty body gives an error with no exception. A null body throws, and the catch keeps that exception. A test should pin down the success path, the malformed-body error carrying defaultErrorMessage and no exception, and the null-body error carrying the exception.